When a new explanation has a saved draft, the editor shows a prompt asking about that draft. If the editor is rebuilt while the prompt is up, for example when the phone is turned, the prompt does not come back. The dialog helper hands back the old dialog, which is tied to the destroyed screen, so the user loses the choice about the draft. After a rebuild, the editor should show a fresh prompt of its own.

ExplianDialog keeps one static Dialog. getInstance builds a new one when there is none, when it is not showing, or when a condition on myDialog.getOwnerActivity() holds. That condition needs a non-null owner, and it probably checks whether the owner is finishing or gone. Otherwise the existing dialog is returned whatever context is passed in. The private constructor creates the dialog with new Dialog(context) and never sets an owner activity. I expect a plain Dialog made that way reports a null owner, so the owner branch can never fire. When MicroblogEditActivity is recreated, the old dialog still counts as showing and is handed back, tied to the dead activity, and the new editor shows nothing of its own.

The fix I want is small. In the constructor, when the context is an Activity, I call setOwnerActivity with it. The existing guard in getInstance then has an owner to inspect. That is better than dropping the singleton or clearing it from the activity's lifecycle, because the guard already expresses the intended rule and only lacks its input. With an application or other non-Activity context the owner stays null, and behaviour there is as before. I also update the Javadoc on getInstance so it says the reuse holds only while the dialog shows over a live activity.

The test signs in and seeds a draft for id -1 in the "explain_draft" preferences. It builds the editor with an ActivityController and takes the latest dialog, asserting it is showing. It then calls recreate() and asserts that the latest dialog is a different object from the first and is itself showing. At the end it dismisses that dialog so the static state does not leak into other tests.